The main drama fragment has fallen out of step with the classes it depends on: the main presenter, the tab-switch ad helper, the tab config model, the red-pocket success dialog and the router path holder now expose different names and Kotlin-style properties, so the fragment no longer builds. It must be brought back in line without changing what the home screen does: tab loading, float window, new-user red-pocket flows, tab switch ads and page routing. Helper classes in the same module also need to reach the fragment's new-user dialog, red-envelope view, tip flag and the related show/dismiss routines.

The fragment still calls the old surface of its collaborators. In onViewCreated it asks the presenter for loadTabs and then, with an activity, bindActivity, loadData and startWithActivity. newBasePresenter wires the view through setView. The withdraw-guide branch calls receiveAwardDirectly. The dialog's button text goes through setGoText. The tab loop reads isCancelable() and writes setSelected(), and the pager adapter calls getFragment(). The deep-link check compares against DramaRouterPath.getVersionedPath2(). Every tab-switch-ad call goes through TabSwitchUtil.getInstance(). Those members have been renamed or turned into properties, so the file fails to compile.

The fix is to follow the current APIs, not to add shims to the collaborators. Related files are already making the same kind of move: TabSwitchUtil.instance in the preload drama-type callback, and getter calls for TipStrings and for DramaRouterPath's main and home paths. Adding forwarding methods with the old names would keep two vocabularies alive. So I switch to requestTab, to checkPreLoadDramaA, checkShowFloatWindow and startMainFlow in the activity block, to the view property, to receiveAward, to goText assignment, to getVersionedWebPath, and to updateTabSwitchAdEnable, isNeedShowSwitchAd and checkShowSwitchAd on TabSwitchUtil.instance. The three activity-scoped presenter calls don't map one-to-one by name to the old ones, so I still need to read the presenter and confirm they cover the same startup work in the same order. I also need to check that DramaCommonWebView is still attached before them. setTitleText, setStartUnlockTimer and setCloseCallback on the dialog stay as they are.

refreshTabUI needs care. Today it reads the previous state through isCancelable() but stores the new state with setSelected(). If those are separate fields, the "did it change" comparison may not track what was last written. After the change it reads isCancelable and writes cancelable, so both sides use one property. The name is unclear for a selection flag. I should confirm in FragmentConfig that this property is what the tab adapter uses to draw the selected tab. Otherwise the highlight would stop updating even though notifyItemChanged fires.

Several members become internal: newUserRedPocketSuccessDialog, doubleItRedEnvelopeView, needShowNewUserTip, pageChangeForFloatWindow, the strong-net and weak-net red-pocket success display functions, and the weak-net dismiss function. Other classes in the module, probably callbacks or the presenter, need to drive these flows. Internal is the narrowest visibility that allows that without opening them to other modules. The rest of the state stays private. Making the lazy dialog internal means an outside caller can force it to be created, and it calls requireActivity(), so callers should only touch it while the fragment is attached.

For the tab switch ad, the logic has to stay the same. Position 0 re-enables the ad. Any position above 0 disables it and then either asks isNeedShowSwitchAd once and caches the answer in needShowSwitchAd, or reuses the cached answer. When the answer is true, it resolves the fragment's simple class name for checkShowSwitchAd. A null activity has to keep skipping the call quietly.

Beyond compiling, tests should cover a few behaviours. Selecting a tab notifies only the items whose selection changed, and the selected flag is true exactly at the chosen position. Switching to a later tab queries the ad helper once and then uses the cached value. Returning to the first tab re-enables the switch ad. The versioned web path comparison still routes the refresh event only when the page name matches. A user of type 7 on the withdraw guide still gets the award directly through the presenter.